The skip button on the notification permission screen is wired to a click listener that expects a settings view model and user session, not what this screen uses. Skipping should close the screen when the user's questionnaire is done, and otherwise move on to the questionnaire.

ThrottledClickListener5 ignores clicks within 1000 ms of the last handled one. On a handled click it casts the owner's view model to SettingsViewModel and the user to UserSession, then calls trigger() on questionnaireDoneAction or questionnaireMissingAction. NotificationPermissionFragment, which now attaches this listener to skipButton, holds a PermissionViewModel, so that first cast would fail on a real click. I am pointing the casts at PermissionViewModel and UserSessionManager and calling emit() on the two actions. Those actions are aliases for closeEvent and nextEvent, so the fragment's existing observers handle navigation and the listener needs no navigation logic of its own.

The fragment's viewModel has to become non-private so the listener can read it, and PermissionViewModel needs user plus the two action aliases. Whether SignalSubject really offers emit() still needs checking. The throttle and the rule that the time is stored only after the action fires stay as they are. A test should check that a done questionnaire fires closeEvent, a missing one fires nextEvent, and a second tap within the window does nothing.